MainGroupComparePanel has dead code that clutters it and draws compiler and IDE warnings. savePngFile reads the selected file twice. The select-status method sets a local flag, selectSent, that nothing reads, and clearHighlights declares a clearAll flag that is never used. I want these leftovers gone with no change in behaviour, so the class is easier to read and maintain.

In savePngFile, pngFile is set from saver.getSelectedFile() and then set again from the same call straight away. The second call adds nothing, so I keep only the first. In the method that pushes statuses to the associator, selectSent is set to false and then to true inside the invisibleSet and highlightSet branches, but it is never read afterwards. In clearHighlights, clearAll is set to false and never used. I am removing these rather than wiring them into logic, because nothing suggests they were meant to guard anything. Making them do something would change behaviour, which this cleanup should not do.

The calls to associator.setSelectStatus stay in the same order: UNSELECTED, then INVISIBLE, then HIGHLIGHTED. That keeps the existing comment true that an item in both the invisible and highlight sets ends up HIGHLIGHTED. The guards on set size stay as they are. A test would only need to confirm that the PNG is still written to the chosen file and that the statuses still arrive in that order.